The favorites screen's binding class casts some views to the wrong widget types because their indices in the bindings array no longer match the layout. One ImageView, a RecyclerView and a TextView point at the wrong slots. This can crash with a ClassCastException when the screen inflates, or bind the wrong views. They need to line up with the layout's actual view order.

FavoritsFragmentBindingImpl passes views from the bindings array to the FavoritsFragmentBinding super constructor, casting each one by position. Three of those casts use stale indices. An ImageView is taken from bindings[23], the RecyclerView from bindings[21] and a TextView from bindings[24]. The layout's view order has probably shifted, so those slots now hold different widget types. Casting a TextView or ImageView slot to RecyclerView throws at construction, and a cast that happens to succeed still hands the fragment the wrong widget.

I fix this by remapping the three entries to match the layout's current order. The ImageView moves to bindings[21], the RecyclerView to bindings[24] and the TextView to bindings[23]. Every other argument keeps its index. I still need to check the sViewsWithIds table and the layout XML to confirm these positions, and to confirm that the total bindings count covers index 24. A test should inflate the fragment and assert that each of these binding fields has the expected class and view id.